VODPayment no longer builds against the code around it. Other classes, FastChannelManager among them, reach it through VODPayment.getInstance(), and VodPlayerUtils now exposes the fast-channel popup auth flag under a different name. The singleton, the rating-popup flag and the popup result handling should compile again for Kotlin and Java callers, with no change in behaviour.

Today the companion object exposes the singleton as a plain public val instance. Kotlin callers reach that as VODPayment.instance, and Java callers would need VODPayment.Companion.getInstance(). Callers such as FastChannelManager call VODPayment.getInstance() directly, so they fail. I could change every caller to .instance, but Java callers probably exist too, and FastChannelManager is getting the same shape anyway. So I'll make instance private and add a @JvmStatic getInstance() that returns it. That gives one spelling for both languages. The same FastChannelManager code reads isPassedCheckRating as a property, so I need to check that VODPayment exposes it that way. On the flag: VodPlayerUtils now has fastChPopupAuth, where it used to be reached as isFastChPopupAuth. I'll update all three writes: true before openLimitPopup, false after the result is handled, and false in the branch where no check is needed.

The when on the popup result is no longer accepted as it stands. I'll add an empty else branch so the when is exhaustive. Any unlisted result is ignored, as CANCEL and EXT already are, so behaviour stays the same. Tests should pin down three things: getInstance() always returns the same object, the flag is cleared after a popup result even when the handling throws, and the flag is also cleared on the synchronous CONFIRM path.